When the low-battery stop-alarm screen is stopped, whether by the Stop button, by shaking or by the automatic stop, the auto-stop timer it scheduled is never cancelled. It can fire later and run the stop steps a second time. Leaving the screen without stopping also leaves the shake-detection thread running. Stopping should end all of this screen's background work, and leaving should at least end the shake detection.

Today stopAlarm marks the alarm inactive, stops RingingAlarmService if it is running, sets is_battery_low_service_init, interrupts shakeThread, checks alarms and returns to the main screen. The comment says callers need not repeat these steps. But the auto-stop Timer is created in onCreateView as a local variable and never kept, so nothing can cancel it. If the user stops early, the TimerTask still fires on the Timer thread and calls the stop sequence again, probably after the screen has gone. The fix is to keep that Timer in a field, autoStopTimer, and cancel it in stopAlarm next to the shake-thread interrupt. Every stop path, including the timer's own, then cleans up in one place, and I update the comment to match. Cancelling from inside the timer's own task is harmless.

For leaving the screen without pressing Stop, I add onDestroy that only interrupts shakeThread, with a null check since that field may be unset. I deliberately leave the alarm and its auto-stop running there. The user has not dismissed the alarm, so the auto-stop should still end it. This differs from the full-battery fragment, whose onDestroy ends the alarm outright. A test should check that an early stop cancels the timer, so no second stop happens, and that destroying the screen ends the shake thread while the alarm keeps ringing.